The selection callbacks for API 23 and above are named PreviewSelectionCallback2 and WordCountActionModeCallback2. The trailing "2" says nothing about how they differ from the older callbacks. Readers of the preview and edit screens cannot tell which variant does what. The names should describe that difference, with no change in behaviour.

In PreviewActivity, the view's customSelectionActionModeCallback is chosen by API level. On M and above it is PreviewSelectionCallback2, which extends ActionMode.Callback2. Below M it is PreviewSelectionCallback. EditActivity does the same with WordCountActionModeCallback2 and WordCountActionModeCallback. The "2" only echoes the Android base class. What really separates the two is that Callback2 supports the floating selection toolbar on newer releases. So I am renaming the classes to FloatingPreviewSelectionCallback and FloatingWordCountActionModeCallback, moving each to a file that matches. The older callbacks keep their names.

In this file, the import changes and so does the construction inside the SDK_INT check. The comment that names the callback has to change too, or it goes stale. The class names are internal or app-local, so nothing outside the project should break. I still need to search for any leftover references, for example in ProGuard rules or tests. There is no behaviour to test beyond a clean build. If anything is worth pinning down, it is that API 23+ still gets the Callback2-based class and older devices get the original one.